Switching a user's current role through PUT on the user resource should change only the role. Afterwards, a GET of that user should still return the stored attributes, such as last name and common name. A password change should also be refused unless the request includes the user's current password. Both behaviours need tests that keep them in place.

In the security data service, when a user is not in the cache, the code calls getUserDisplayName(uid) and passes the returned display name to createUser. createUser then calls getUniqueUserId on that value. A display name is not a uid, so this lookup can resolve the wrong entry or none, and the rebuilt user after a role switch probably loses attributes. I will pass the uid itself and keep the getUserDisplayName call only because it throws EntryNotFoundException for an unknown uid. There is also a uniqueName instance field that the inner PrivilegedExceptionAction reads through SecurityDataService.this. Concurrent requests could overwrite it, so I will replace it with a final local. I will drop the updateUser field too, and wrap the user cache in Collections.synchronizedMap.

In the test, the existing role-switch case should capture the GET body and assert that the Supervisor role is set and that lastName Stone and commonName are still present. A new test should check that a PUT for tina with only newPassword returns status 500, and that the same PUT with password "tina" and newPassword "tina" succeeds. Reusing tina's own password leaves her credentials unchanged for the other tests. The server-side check that refuses a missing current password still needs a look.